When writing the fetched config body to a temporary file fails, the existing config file at config/aps_mobile_client_config.json is still deleted and replaced with an empty or partial file. A failed write should leave the previous config in place. The writer should also always be closed.

Right now TaskRunnable writes the response body to a temp file created with File.createTempFile in filesDir. If write throws, the catch only logs "Error creating the temporary file". The code still deletes the existing config file and renames the temp file over it. So an I/O failure swaps a good config for an empty or truncated one. A failed createTempFile leaves file null, and then file!!.renameTo crashes. The writer is also never closed when write throws, because close() comes after it in the same try.

I'll keep a local written flag that is set only after the write finishes. I'll gate both the delete and the rename on that flag. Wrapping the FileWriter in use closes it on every path. I'm not restructuring the temp-file creation; the flag alone keeps failures from touching the old file. A test should simulate a failing write and confirm the prior config survives unchanged. It should also confirm that no rename is attempted.